Null-argument checks in this codebase go through several home-grown helpers with different packages and method names. The camera-closed listener should check its status argument the same way the rest of the code will, using the Kotlin runtime's standard parameter check. One convention is easier to read and maintain.

Right now CameraClosedListener.OnCameraDataChange calls util.NullChecks.checkNotNullParameter(eCameraStatus, "v"), then logs and posts an END_CAMERA MessageEvent with CacheDefaults.cacheSpec. Other classes use the same idea through util.NullChecks, checks.NullChecks, checkParameter or checkNotNull. That split is the problem. I'm moving everything to kotlin.jvm.internal.Intrinsics, which the project probably already ships because kotlin.Lazy is imported elsewhere. I won't pick one of the local helpers as the winner, because that would still be a private helper to keep around. Here it is a one-for-one swap that keeps the parameter name "v". The same swap is needed in CameraStatusListener, MessageEvent, the views, the DFU and dial listeners, and HistorySyncObserver.

Behaviour should stay the same apart from the exception details. A null status should still fail before anything is logged or posted, probably with a NullPointerException naming "v". Whether the old helper threw the same exception type and message still needs a look, in case anything matches on it. Once no callers remain, both NullChecks classes can probably go. A test should check two things: a null argument throws and posts no event, and a non-null status posts exactly one END_CAMERA event.